Copy and cut in the calculator view's edit handling do not work: the shared edit tracker and edit state on EditListener are null, so any code that reaches them fails. A pending copy or cut needs one shared, always-present state that every listener sees.

Right now EditListener declares EDIT_TRACKER, instance and current as interface constants, and all three are initialized to null. Because interface fields are implicitly static and final, nothing can ever assign them later. Every implementor that touches EDIT_TRACKER or the edit state probably hits a NullPointerException, or has to guard against null and silently skip the copy or cut. The fix is to construct a real EditTracker and EditState at declaration time. I also want current to be the very same object as instance, not a second new EditState. Both names are used for "the pending copy or cut", so two separate objects would let them drift apart. The activeEditor holder stays null, so I leave it alone.

EditTracker and EditState probably need no-argument constructors that can run during interface initialization without depending on EditListener themselves. Otherwise I get a circular-initialization null, so I still need to check both constructors. A test should check that EDIT_TRACKER and instance are non-null and that current is the same object as instance. It should also check that a cut recorded through one reference is visible through the other.